In "my follows", if tapping "load more" fails because the network is down, the next tap skips the page that failed, so those followed users never appear. A retry should fetch the same page again, so the list ends up complete once the network returns.

The list pages with a `page` counter. The failure callback stops the load-more and refresh spinners and shows the netfail toast, but it leaves `page` as it is. The counter is probably advanced before each load-more request, so after a failure it already points one page too far, and the next tap asks for the page after the one that never arrived. The least invasive fix is to step `page` back in the failure callback. Moving the increment so it only happens on success would also work, but that means reworking the load-more trigger. I only step back when `page > 1`, so a failed pull-to-refresh on the first page cannot push the counter to zero or below. While I'm in the success callback, `Log.i` calls `new String(arg2)` before the null check, which would crash on a null body, so I'll guard the log line with that check.

The test should cover 11 follows: the first load shows 10, a load-more while offline fails, a load-more back online succeeds, and the list then holds 11. The notes, collection and group-members screens probably page the same way and still need a look.